PageClient, the WebViewClient behind timed web widgets and data connectors, is out of step with the renamed event and configuration APIs used elsewhere in the player. It still posts the old page-load trigger event when a page fails to load. It also pushes display tags into the page through the old accessor. The page-load-trigger fallback on a web view error should go through the same webhook trigger action path the rest of the app uses. xiboIC and xiboDC should receive the display tags as JSON.

Right now PageClient does two things that depend on outside APIs. After a page finishes, it runs JavaScript that hands the display tags to xiboIC.set for a TimedPlayer and to window.xiboDC.setDisplayTags for a DataConnector. Both take the value from XmdsConfig.getDisplayTags(). In onReceivedError, if the player has a pageLoadTrigger, it hides the view and posts a PageLoadTriggerEvent carrying that trigger and 0. Other files now standardise on WebHookTriggerActionEvent; XmrSubscriberStub, for example, has moved off TriggerWebhookEvent to it. So PageClient should post that event rather than keep a separate page-load event type. That way whatever subscribes to webhook trigger actions also handles the failed-load case. I'm swapping the import and the constructor call and keeping the same arguments, player.pageLoadTrigger and 0. I still need to confirm that WebHookTriggerActionEvent takes a (String, int) constructor and that 0 means the same thing there.

For the tags, the value is spliced directly into a JavaScript expression. It therefore has to be valid JS, meaning a JSON literal, so I'm switching both call sites to XmdsConfig.getTagsJson(). I need to check what it returns when no tags are set; an empty string would break the script syntax. The removal of PageLoadTriggerEvent and its subscribers probably needs a look elsewhere. A test should check that a load error with a pageLoadTrigger posts exactly one WebHookTriggerActionEvent with that trigger. It should also check that the injected scripts contain well-formed JSON for the tags.